In AdDialog's builder, build() obtains the layout inflater in a roundabout way: it stores the service name in a local String called "inflater" and then casts the result into a separately named variable. The naming is confusing to read. Tidy this up with no change in behavior.

Today build() assigns Context.LAYOUT_INFLATER_SERVICE to a local String named inflater. It then passes that String to context.getSystemService and casts the result to a LayoutInflater named li, which it uses to inflate LayoutIds.adDialog. The name "inflater" sits on a String, while the real inflater has a terse name. Anyone reading the method has to look twice. The extra local adds nothing, because the constant can go straight into getSystemService.

I'll fold this into one declaration. The LayoutInflater itself gets the name inflater, and the inflate call uses it. Behavior stays the same: the same service is looked up, the same layout is inflated with a null root, and the content view and layout params are untouched. No other code refers to these locals, so nothing else needs changing. A test only needs to confirm that build() still returns a dialog with the ad layout attached.